The Id column in paged reports such as the product stock report is tied to full access. A user with full access always sees it, and nobody else can ever see it. That makes the permission control a display preference. The Id column should appear exactly when the user's "Mostrar ID's" setting is on. The default sort must still land on Código and then Atributos in both layouts.

In this panel's createTable, the Id column goes first only when hasFullAccess() is true. That shifts every later column index by one, so the two addSort calls pick 1 and 4 with the Id column, or 0 and 3 without it, to sort by Código and then Atributos. The same pattern probably repeats across the other PojoPagedPanel subclasses. One option is to leave hasFullAccess() in place and also check the flag at each site. But the column really is a display preference, so the column condition and both sort indices should switch to isShowIds() together. I'll do that here and in the sibling panels.

The risk is the two conditions drifting apart. If the column follows isShowIds() while a sort still follows hasFullAccess(), a full-access user with IDs off would get sorts pointing at the wrong columns. So every site has to change together, and I still need to check that isShowIds() exists on the base panel. Tests should cover both flag states and confirm the Id column appears only when the flag is on, with the default sorts on Código then Atributos either way.